When an attendee types a coupon code on the ticket order form and the server accepts it, the form shows the discounted total. The order that gets placed does not carry that code, though, so the payment screen shows a price that does not match the total the attendee just saw. The verified code should go with the order, so the amount charged is the discounted one.

In TicketOkActivity, the order request sends only selectedCoupon's coupon_id, which is the coupon picked from the coupon list screen. verifiedCoupon, the code the server checked from the coupon box, only changes the displayed ticket_total and is never submitted. That is why the verified code's discount is lost once the order is placed. Instead of dropping selectedCoupon, I'll send getVerifiedCouponCode() whenever it is non-empty and otherwise fall back to selectedCoupon. There is an edge case: if the user verifies a code and then picks a coupon from the list, the list pick overwrites the displayed total. So in that result handler I'll clear couponCode, which stops the stale code from winning. Whether that clears everything getVerifiedCouponCode reads still needs a look. I'll also update the field comment.

The test opens the form for event 1202, types SEAT10, and taps verify. It then waits for ticket_total to read ¥70, submits, and asserts that text_pay_price shows ¥70.0, which pins down the amount on the payment screen.